The widget list adapter class is named WidgetaAdapter, with a stray "a" that reads as a typo. That makes it awkward to find and easy to mistype. Rename it so the name reads correctly everywhere it is referenced, with no change in behaviour.

ConfirmCallback keeps a public final field typed WidgetaAdapter and takes one in its constructor, alongside the WidgetConfig config and source and the widgetSize. The adapter class in com.dallaria.qnxzj.adapter carries the misspelled name, so every holder of a reference repeats it. That includes ItemBitmapCallback, PreviewCallback, FlipperUpdateHandler, WidgetListHandler, BitmapLoadThread and WidgetFragment, including a comment and a cast in setEditMode. A deprecated alias or subclass under the old name would only keep the typo around. A plain rename of the class, its constructor and its file is cleaner, because nothing outside the app should depend on the name.

Here I only change the import, the field type and the constructor parameter. Field names and argument order stay as they are, so callers only need the type name updated. The risk is a missed reference elsewhere, perhaps in layouts, proguard rules or reflection strings. Those still need a search. A build that compiles cleanly, plus a quick run of the widget list, confirms it.